The detection-notice fragments carry naming noise that makes them hard to read. There are generic local names like jSONObject. The comments before the early return name a method, applyModeFlags, that the code never calls. I want the names and comments to say what the code actually does, with no change in behaviour.

In this fragment, requestDetectionInfo builds an empty JSONObject called jSONObject and passes it to requestApi with REQUEST_GET_DETECTION_INFO. The name only repeats the type, so I'll call it params, since it is the request parameters. In requestData, the comment before the early return says "When applyModeFlags returns true", but the call right below it is bindPanel(viewModel). The comment should name bindPanel. The rest of it, about the summary and scene selection staying as they were, still describes the return path, so I keep it.

I'm making the same edits in the sibling fragments. WindowLockNoticeFragment gets the params rename and the comment fix. DeliveryBoxNoticeFragment and HomeComingSceneNoticeFragment have numbered tags (TAG11, TAG12) that become TAG, and a misleading noticesEnabled boolean. Other unshown files probably need a look too. None of this changes behaviour, so I don't need a new test. The existing tests should just pass unchanged, and the early return when bindPanel returns true should behave exactly as before.